The click-kind enum nested in ContentItemClickedEvent is being renamed, and the album image binding still builds its click, long-click and context-menu events with the old nested name. Until every caller uses the new name, the code won't compile. The wanted outcome is that image clicks, long clicks and context-menu actions keep producing the same events as today, just referenced through the renamed enum.

In ImageBindingImpl, three handlers each build a ContentItemClickedEvent: the long-click, the click and the context-menu `invoke()`. Each one takes the album and position from the bound AlbumItemState and passes one constant from `ContentItemClickedEvent.ClickType` (LongClick, Click or ContextMenu), with null as the last argument. The event then goes to `eventSink.send`. That nested enum is being renamed to `EventType`, so these references break. The fix is a straight rename at each site. The constant names stay the same, and so do the null checks, the album/position extraction and the sink calls. Keeping a `ClickType` alias would leave two names for the same idea, so I'll update the callers instead.

This isn't limited to this file. ArtistCardBindingImpl has the same pattern for Click and ContextMenu. ContentPreviewItemBinding2 declares its local as `ContentItemClickedEvent.Type` and assigns it `EventType.Click`. That declared type probably needs a look, to confirm it matches the renamed enum. Other uses across the project should be found by searching. A test should check that each handler still sends an event with the expected album, position and event kind.